In a trade menu, once the reward appears in slot 1 it stays there even after the player removes or reduces the payment in slots 0 and 2. The player then sees, and may try to take, a reward they can no longer afford. The reward should show only while the current payment still covers the offer, and it should vanish as soon as it does not.

On the server, at the END phase of each player tick, onPlayerTick finds a HanewTradeMenu open for the player and calls menu.check(player) to fill slot 1. Nothing ever empties slot 1 before that. So if check finds the payment no longer matches an offer, the reward from an earlier tick simply stays. The fix is to clear slot 1 on the internal container with m_8016_(1) before check runs. Then check decides from scratch each tick whether a reward belongs there, and the menu gets m_38946_ so the slot change reaches the client. I prefer this to teaching every checker to clear the slot on a miss, because it puts the rule in one place.

An edge case: a reward the player has already picked up is on the cursor, not in the slot, so clearing slot 1 does not touch it. I should still look at whether each checker puts the reward back when the payment still fits, and whether the per-tick broadcast is acceptable. The class comment should say that slot 1 is emptied each tick. A test should show that once payment is taken out of slot 0, slot 1 is empty by the next tick, and that with full payment the reward is still there.